The network DI layer refers to OkHttp and Retrofit only through unclear short names such as `b.x`, `x.a_2` and `n.a_2`. It should use the libraries' real public types so the wiring is readable, maintainable and able to build against the published libraries.

Today `NetworkModule_ProvideOkHttpBuilderFactory` implements `Factory<x.a_2>`. It imports `b.x` and returns `new x.a_2()` wrapped in `Preconditions.checkNotNull`. That type is the OkHttp client builder, and the neighbouring factories, `NetworkModule` and `DaggerAppComponent` use it under the same unclear names. The Retrofit factory goes further: it hand-inlines the builder's internals, such as base-URL parsing and the adapter lists. Fixing this one file alone won't compile, because the builder provider type flows into `NetworkModule_ProvideOkHttpClientFactory` and the component's `interceptorProvider`. So I'm switching the whole network graph to `okhttp3.OkHttpClient`, `OkHttpClient.Builder`, `retrofit2.Retrofit` and `Retrofit.Builder` in one pass.

For this factory the behaviour stays as it is. Each `get()` hands out a new, unconfigured `OkHttpClient.Builder`, because `provideOkHttpClient` mutates it, and the null check and its message stay. Only the import, the generic type, the return type and the constructor call change. A test should check that two `get()` calls return distinct non-null builders and that the component still resolves `OkHttpClient`.